The multihost file names "prop.mh", "conf.mh" and "lastoper.mh" are typed as string literals in several classes: the dispatcher, CAPSInfo and two MultiHostInterceptor classes. If one copy is mistyped or renamed, the writer and reader quietly use different files. The names should be defined once and shared by every class that uses these files.

Right now MultiHostDispatcher builds "prop.mh" in clearMultihostFiles and "conf.mh" when it loads the host list. CAPSInfo writes "prop.mh" with the bank name. Both MultiHostInterceptor variants write and read "lastoper.mh" to store the bank of the last successful payment. Each pair of writer and reader, or writer and deleter, relies on two separate literals matching. A drift between them would not fail loudly. It would only log that the property file could not be deleted, or, on the interceptor side, probably give back an empty bank name.

I'll put the names in the multihost package as named fields, one per file, and point every use at them. I prefer that over private constants in each class, because a per-class constant would still keep several copies. The values stay exactly as they are, so existing files on devices are still found. The "lastoper.mh" comments can stay as documentation. A test should assert that each name resolves to the current string, and that CAPSInfo writes the file clearMultihostFiles deletes.